Every band journey test (unbind, sync, settings, notices, firmware, reconnect) repeats the same setup: start the stub API server, point the app at it, stop it afterwards, and call BandJobs.finish after each test. The copies can drift apart, and a new band test can easily forget one of them. Set up the server and the band cleanup in one shared place that every band test gets automatically.

Right now UnbindBandJobTest has its own static ApiServer. In @BeforeClass it starts the server and sets the api.base.url system property. In @AfterClass it clears the property and stops the server. Its @After calls BandJobs.finish(). The sync, settings, notices, firmware and reconnect tests have the same block, and the customer-service test has a near copy. BandJobs is already the band helper each of these tests calls for cleanup, so it is a natural place for that lifecycle. I'll move the server start and stop and the finish() teardown into BandJobs as JUnit hooks, and have each test class extend it. A JUnit rule would also work, but it still means a field in every class, so inheriting from BandJobs removes more of the copied code.

For this to work, BandJobs must be subclassable, with an accessible constructor and public hook methods. I still need to check that it has no state a subclass would break. Its old static call sites should keep compiling. In ReconnectBandJobTest, JUnit runs the subclass @After before the superclass one, so the daemon is still destroyed before finish(), the same order as today. The BandBehindGates and ApiServer imports in this class are probably no longer used, but I'll confirm before dropping them. The existing unbind test should still see api.base.url set before its calls to the server and should pass unchanged.